The view binders, TelGiftPackAdapter's ViewHolder binder among them, cast explicitly on every assignment. They write (ImageView), (TextView) and so on before calls to finder.findRequiredViewAsType, even though each call already passes the wanted class. The same happens on finder.castView in binders that also wire click handlers. These casts are noise. They repeat the type in two places, so the two can drift apart when a field's type changes. They also make the binders harder to read and review. I want the binders to assign the looked-up views directly, with the binding behaviour left exactly as it is.

In the ViewHolder binding constructor, each field is filled by calling finder.findRequiredViewAsType with the source, a resource id such as R.id.iv_icon_2 or R.id.tv_pack_price, a description string like "field 'mIvIcon'", and a class literal. The result is then cast again to ImageView or TextView. The class literal already names the type, so the leading cast restates it. If the finder method's return type is inferred from the class argument, which is probably the case since this is the style wanted, the cast adds nothing at compile time.

The fix is to drop the cast on each assignment here. Every id, description string and class literal stays the same, so lookup and error messages do not change. The sibling binders get the same cleanup. InterviewHelperOnlineHintDialog, PayResultFailAct and OneBtnInviteViewHolderData all cast results of findRequiredViewAsType, and some also cast finder.castView results where a view is both a field and a click source. Those castView calls rely on type inference from the assignment target instead of a class argument. I still need to confirm that castView's signature is generic in its return type. Otherwise removing those casts won't compile. Plain findRequiredView assignments to View fields, like mIvTel, need no change. The click listener wiring stays as it is.

One edge case is a field whose declared type differs from the class literal. With the cast gone, the compiler checks the field's type against the inferred return. A mismatch now shows up as a compile error instead of a hidden cast, which is useful. There is nothing new to test for behaviour. A build that compiles is the main check. A binding test that inflates the layout and asserts each field is non-null and of the expected type, for example that mIvIcon is an ImageView, would confirm the lookups still succeed.